A user whose destination has a registration type the app doesn't list can't get through login: reading their permissions throws, and the profile fetch fails. Such users should log in normally and be treated as having no particular registration type. That way a new or unknown server value never locks anyone out.

Both the profile fetch used at login and FetchProfileWorker build a UserPermission from currentDestination. They map registrationType.rawValue with UserPermissionType.valueOf, which throws on any name the enum lacks. That includes the UNKNOWN__ case the generated type can carry. In the login path nothing catches the exception. In the worker it fails the job. That is why integrations are saved before permissions there, as the comment says. I am replacing valueOf with a lookup by name over UserPermissionType.values() that falls back to NONE. I could catch IllegalArgumentException around valueOf, but that uses exceptions for control flow, and it would have to be repeated at both sites anyway.

Once permissions can't throw, the worker comment should mention only widgets as the remaining valueOf hazard. The login comment should drop its note about the uncaught exception. A missing current destination still yields default permissions. A test should log in as a user with an unlisted registration type and land on MainActivity.